The UGC challenge detail feed factory no longer lines up with the APIs it uses, and it probably stops compiling. `TabFragmentFactory` now wants the feed type supplied through a getter function rather than a property. Attaching arguments and event params to a new `FeedFragment` has moved away from `AndroidGoPreInstallConfig`. Category-name lookup is now an extension on `Bundle`. `FeedArgumentConfig` names its origin `scene` instead of `source`. I want the factory brought in line with these APIs. It should still build the same challenge detail feed: the same category name, the same components and the same preload settings.

Today `UgcChallengeDetailFeedFactory` overrides `feedType` as a property getter returning `FeedType.UGC_CHALLENGE_DETAIL_FEED`. It makes a `FeedFragment` and calls `AndroidGoPreInstallConfig.initArguments(this, Bundle(), eventParamHelper)` so the fragment has an arguments bundle before anything is put into it. It then fills a `FeedArgumentConfig`. That config holds a `JigsawCoreEngineParam` built from `getCategoryName(bundle)` with a null third argument, plus `CategoryNameParams` from the same name, two component ids, `source = "ugc_challenge"`, a preload threshold of 10, and no default item decoration. The surrounding APIs have moved: other files in this refactor rename members in the same way (`getValue` becomes `fetch`, `setEvent` becomes `put`). So this factory has to follow the new shapes rather than keep an adapter around.

I'll override `getFeedType()` as a function and attach arguments with `addExtraParamHelper(Bundle(), eventParamHelper)` inside the `apply` block. That call must still attach the bundle, or the `requireArguments` use below throws. I'd like a look at that helper to confirm it sets `arguments` and does not only copy params. The category name becomes `bundle.getCategoryName()` in both places, so the engine param and `categoryNameParams` keep the same name, as the comment requires. The engine's third argument changes from null to an empty string, probably because the constructor parameter is now non-nullable. I should check whether anything downstream treats "" differently from null. The field `source` becomes `scene` with the same value.

A test should build the fragment from a bundle that carries a category name. It should assert that arguments exist, that the feed config's engine param and `categoryNameParams` share that name, that both component ids are present in order, that `scene` is "ugc_challenge", and that `getFeedType()` returns the challenge detail type.